The ordinal for the RunTime Defaults source is written as the bare literal -2_147_483_548, and the default-value entries use -2147483648. Readers need a comment to decode these magic numbers, and a mistyped digit would slip by unnoticed. The intent, Integer.MIN_VALUE-based ordinals, should be readable directly from the code.

The RunTimeDefaultsConfigSource constructor passes -2_147_483_548 to super, and the comment has to explain that this equals Integer.MIN_VALUE + 100. The build-step code likewise calls setConfigSourceOrdinal(-2147483648) for every default-value entry, with a comment saying this is Integer.MIN_VALUE. The values are correct, but an easy typo in a ten-digit literal would be hard to spot. Since the whole point is "the minimum, or the minimum plus 100", I'll write Integer.MIN_VALUE + 100 and Integer.MIN_VALUE directly. It is a compile-time constant, so behaviour stays the same.

I'm keeping the arithmetic inline rather than adding a named constant, because the expression already states the intent. The comments get reworded so they stop restating the literal. Each occurrence in the build step changes the same way. The ranking is unchanged: build-system entries still use 100 and sit above the defaults. A test could assert that the source's ordinal equals Integer.MIN_VALUE + 100.